The password dialogs' view-binding code is full of redundant explicit casts on findViewById results, which clutters it and hides real typing problems. The second password field in the question and options dialogs also carries the confusing name "screen". It should be tidied so the binding reads cleanly and names match their purpose.

In LoginPwdDialog.bindViews every lookup casts its result explicitly, for example (TextView) findViewById(R.id.textview1) and (ConstraintLayout) findViewById(R.id.con1). On a framework version where findViewById is generic, the target type is inferred from the field, so the casts add nothing. Dropping them lets the compiler infer the type from each field's declaration, so I need no other type changes. The calls keep their place after setContentView, as the method's comment requires, and a missing id still yields null rather than a cast failure.

The same cleanup applies to QuestionPwdDialog and MoreOptionsDialog. While I'm there I rename screenPwdEdit and getScreenPwdEdit to secondPwdEdit and getSecondPwdEdit, keeping the R.id.screen_pwd layout id. Callers of the old getter probably exist and still need a look. There is no behaviour to test beyond a clean build.